Tests that build on the shared base test case leak state into each other. The tab screens from one test survive into the next, and so does the stored user (name, login state, auto-login). A login test can then pass or fail depending on which test ran before it. Every test should start the way a fresh app process does: no tab screens built yet, and the user state read back from empty preferences.

The base class's setup currently starts a new OfferServer on loopback, points the SHTask server property at it and clears the session. Nothing more is reset. TabFragmentFractory holds the tab screens in static fields (tabSearch, tabNet, tabShow, tabMe), so a fragment made in one test, along with its view, is handed to the next activity. The UserInfoManager singleton also keeps whatever name, ids and auto-login flag the previous test set. The new login tests depend on both: the search tab's button must show "登录" at the start, and auto-login must only happen when a test asks for it.

I'll null those four fields by reflection, since the factory offers no reset and I'd rather not add test-only API to it. Then I'll call sync(application, false) on the user manager so it reloads from preferences. Robolectric empties the preferences between tests, so this should give a logged-out user. If the factory fields are ever renamed, getDeclaredField will throw, which at least fails loudly. A test should check that the login button reads "登录" on a freshly set-up main activity, whatever ran before it.